The device-information helper class in the runtime package is called DeviceInfo2. The name says nothing about what the class is and reads like a leftover duplicate. Callers across the SDK should refer to it by a clear, descriptive name. Behaviour must stay exactly the same.

The abstract class DeviceInfo2 in com.tapsdk.tapad.internal.runtime holds static helpers. These include collectIdentifiers, getProcessName, getPackageName, getBaseParams, isOaidAllowed, getAndroidId and the disk and memory size readers. It also holds the appSha1Cache field, which getAppSignatureSha1 guards with a lock on the class object. Many places call it. Here that is DirichletAdNativeImpl, which builds the android_identifiers entry of the payload from DeviceInfo2.collectIdentifiers(RuntimeState.privacyController, ctx). The "2" suffix does not explain what the class does, so I am renaming the class to DeviceInfoUtils and leaving every method signature as it is.

This is a pure rename, so I update the class declaration and its synchronized (DeviceInfo2.class) lock. Then I update every import and every reference: IoniaManager, TelemetryQueue, AdNetworkInitializer, MediationRuntimeBridge, RewardCapsuleOwnerProxy, both DeviceInfoProvider classes and SkipSilenceSetter. Any reference I miss will fail to compile, so the compiler finds them for me. I still need to check whether anything loads the class by its string name, such as reflection or keep rules. No new test is needed. The existing tests should pass unchanged, and the payload keys should stay identical.